The card-feed fragment (WelleNiaFragment) has fallen out of step with the code around it. Its presenter calls, lifecycle hooks, base-fragment helpers, event-bus calls and bottom-sheet constructors no longer match the presenter contract, base classes and event types the app now provides. It also reaches the application object by casting the activity context, which is not the application and can crash when a deeplink sub-category is picked. I want the fragment to build and behave as before against the current contract: every card type still loads its own data, and the feed still reloads only for the same source screens.

Right now the fragment talks to its presenter through a set of names that the presenter contract no longer declares. These include fetchCards, fetchStatsTilesCard, fetchCommonDataCard, the long list of per-type fetch…Card methods, fetchSafetyNetCard, fetchScheduleCardData, updateSubCategory, onAttach and onViewDestroyed. The contract the feed's presenter now implements, WelleNiaMvpPresenter, names them fetchHomeCards, fetchStatsTiles, fetchDynamicCardCommon, fetchSafetyNet, fetchYourScheduleCard and so on. Its lifecycle goes through attachView and detachView. So the fragment no longer lines up with its own presenter, and the fix is to move each call site to the matching name.

The per-type dispatch in the card-loading switch needs care, because several card types share one handler. COURSE_IMAGE_CAROUSEL_DESCRIPTION_TAG and IMAGE_CAROUSEL_TITLE_TAG both go to the same featured/description fetch today. BANNER_CAROUSEL and CONTENT_CAROUSEL share the carousel fetch. The three FEEDBACK_* types share one fetch, and the stats-tiles trio shares another. I will keep exactly those groupings and only change the target names: fetchCourseImageDescription, fetchBannerCarousel, fetchFeedbackStar, fetchStatsTiles. That way no card silently starts asking for a different payload. The pending-refresh loop and the fallback branch both use the common-data path. Both move to fetchDynamicCardCommon with the same card-type string, query, position and cache key.

The base fragment helpers have changed too. The unbinder setter is now setUnbinder, and the root-view hook is setParentView2. The name of that hook is unclear, but it is what the base provides. ViewUtils now lives under app.ui.common.utils.

The event handling has a real bug as well as renames. Both the deeplink path and onSubCategoriesSelected cast getActivityContext() to ClassplusApplication. An activity is not the application, so that cast is wrong. I will go through requireActivity().application instead, and use the bus's post method rather than send. ScreenSourceHolder now exposes sourceScreenName, so the subscriber reads that. The subscriber skips events from the online batch detail screen. I do not want the feed to depend on that activity class just to read its name, so I will compare against the fully qualified name as a string and drop the import. The other reload rules stay as they are. A different viewTag reloads the feed. The same viewTag reloads only for "CATEGORY_CALLBACK".

The category and sub-category sheets the fragment builds are now constructed with dataManager instead of vmFactory. I still need to confirm which SubCategoryBottomSheet class the fragment resolves to. The one in app.ui.selection.dialog takes a ViewModelFactory, so the import has to point at the variant that accepts the data manager. For the category sheet I will pass a copy of props, HashMap(props). That way the sheet probably cannot mutate the caller's map. Outside this file, the presenter implementation, the base fragment, the bus and ScreenSourceHolder all have to offer the names used here.

A test should pin down a few behaviours. Each card type must land on the intended presenter method, including the shared groupings above. The safety-net path should still receive its query and cache key, and the schedule path its query. An event carrying the batch detail screen's name must not reload the feed, while a foreign tag must reload it. Picking a sub-category must post a ScreenSourceHolder and reload without a class-cast failure.